Several types used by the appliance control view-model factory have been renamed or moved elsewhere in the codebase. The DAO type is now DaoManager, notification action handling is now NotificationActionRouter, and the feature-toggle check now lives under app.toggles. The factory still refers to the old names and no longer compiles. It needs to follow these renames so the appliance control screens build and keep working exactly as before.

ApplianceControlViewModelProviderFactory takes its collaborators through constructor properties. Three of them use types that no longer match the rest of the project. The DAO is typed as Dao, the notification action handler as ActionManager, and the feature-toggle use case as IsFeatureToggleEnabledUC imported from a5.featuretoggle. Other classes have already moved on. CookProcessorViewModelFactory, for example, now takes DaoManager, NotificationActionRouter and FeatureToggleChecker from app.toggles, and the browning-level use cases take FeatureToggleChecker too. This factory has to match, or callers that pass the new types will not compile against it.

The fix is a type-only rename. I change the three imports and the three parameter types, and I keep the property names dao, actionManager and isFeatureToggleEnabledUC. That way the factory body and any named-argument call sites stay the same, and the change stays small. Renaming the properties to match the new types would be tidier, but it would spread into every use inside the class for no gain in behaviour. The other constructor parameters keep their types.

I still need to check that the methods this factory calls on these objects exist under the same names on the new types. Elsewhere the accessor methods were renamed, for example getValue became get and executeRx6 became executeRx, so I can't assume the old names still work. There is no new behaviour to test. A compile plus the existing factory or view-model tests, checking that each supported view model is still created, should be enough.